The app's update check never tells the server which version is installed, so the server can't decide whether the user is up to date. Every request should carry the installed version name. The "already newest" test should then be driven by the app's own version instead of by changing what the test server advertises.

Today the test `tappingTheNewestVersionSaysSoAndMarksNothing` gets the "已是最新版本" toast by changing the server. It sets the server's newest version to "1.0.0", then restores "1.0.1" in a finally block. That only works because the server answers the same way whatever is installed. Once ApiClient's interceptor sends `AppUtils.getAppVersionName()` as a `version` header on every request, the test server can probably compare against that header. The test should then be driven from the client side.

So I leave the server's newest version alone and set the app's package info versionName to "1.0.1" through Robolectric's shadow PackageManager, before the activity is built. This also gets rid of the try/finally, because no shared server state is changed. The test should still pin down the toast text, that no version mark is shown, and that no dialog fragment appears. The test server's handling of the header, and whether other tests rely on the default version name, still need a look.